Screen tests that group content by day, such as "Aujourd'hui", "Hier" and "Demain", are flaky. Stub data is placed a few hours from now, so near local midnight it falls on a different day than the test expects. These tests should pass at any hour of the day.

The shared base class for content screen tests, ContentScreens, only seeds the IPTV activation before each test. Screens like the score home and the new releases page count days from local midnight. Their stub feeds put items a few hours before or after now. When a run happens late in the evening or just after midnight, "today" plus a few hours lands on tomorrow, and the day-based assertions break. Rewriting the stubs relative to midnight would touch every feed. Moving the clock itself is harder under Robolectric. Shifting the default TimeZone is simpler: I compute the current UTC hour and pick a whole-hour GMT offset so local time sits near noon.

The offset stays within GMT-11 to GMT+12, and both ends are valid zone IDs. Since the JVM default is global, I save the previous zone and put it back in an @After hook. I only do that if the helper actually ran, so tests that never call it are left alone. Day-grouping tests opt in from their own @Before. They should then show the same day labels and rows whatever the wall-clock hour.